When the today chart view is detached and then attached to a window again (for example inside a recycled list or when a fragment is reattached), its chart reference is gone and a second detach crashes. The view should survive repeated attach/detach cycles. Separately, a negative axis minimum should be clamped to zero rather than ten.

Right now onDetachedFromWindow calls mUnbinder.unbind(), which nulls mLineChart. Nothing ever binds again, so a view that is reattached has a null chart, and the next detach calls unbind a second time, which throws IllegalStateException. The existing comment even warns about that. I want binding to follow the window lifecycle. In onAttachedToWindow I bind with ButterKnife only when mUnbinder is null, and after unbinding on detach I set it to null. The guard matters because the first attach probably follows an initial bind elsewhere in the class, which still needs a look. Rebinding on attach is simpler than dropping the unbind entirely and keeps view references from outliving the window. build() must still not run while detached.

The left axis clamp is also wrong. When getAxisMinimum() is below 0, it is set to 10f, which cuts off the bottom of the data. Zero is the intended floor. A test should attach, detach, reattach and detach again without an exception and with mLineChart non-null after reattaching. It should also check that a negative minimum becomes 0.